Inserting a row into the catalog item table fails when the caller leaves "lastModified" out of the value map. The value goes straight to Long.parseLong, so a null throws NumberFormatException and the row is never written. This happens in both insert paths, the one that draws the id from the sequence and the one that takes "id" from the map. A missing timestamp should be stored as SQL NULL, just as a Long.MIN_VALUE sentinel already is. Callers should not have to invent a value to get an optional timestamp saved.

Both insert methods in this table class build the string parameter array from the map. The "lastModified" entry is cast to String and passed to Long.parseLong. If the result equals Long.MIN_VALUE it is bound as null; otherwise the original value plus "" is bound. The integer columns already tolerate absence, because a null companyId, id, containerId, versionId or nextVersionId becomes -1. The timestamp has no such guard, so Long.parseLong(null) throws NumberFormatException, and an optional field ends up acting as a required one.

The smallest fix is to check the map value for null before parsing and short-circuit to null in that case. That merges "absent" with the Long.MIN_VALUE sentinel, which is already how a present but "unset" timestamp reaches the database. I could catch NumberFormatException around the parse instead. That would also quietly turn malformed text into NULL, which hides real caller bugs, so I am not doing it. A present non-numeric string should still throw, and a non-String value should still fail the cast. The null check only turns absence into NULL.

The same ternary appears in both insert methods of this file, and I update both, along with the comments describing the behaviour. The surrounding generated table classes share the exact pattern: the other item insert and insertAll, the transaction message txdId, the sequence increment and value, and the collaboration area deadlineDuration. They get the same guard so the behaviour is consistent across tables. There are probably other tables with this construct, and I still need to search the project for remaining Long.parseLong-on-map-value call sites.

Tests should cover four cases. With "lastModified" absent, the insert succeeds and the bound parameter is null. With the Long.MIN_VALUE text, it is still null. With a normal numeric string, that string is passed through unchanged. With non-numeric text, NumberFormatException is still thrown. Both insert variants in this file should be covered, since they carry separate copies of the expression.